Composable lambdas across the app implement several separate two-argument function interfaces (Func2, TwoArgFunction, b5.e_2, with entry points like d). The Compose APIs that receive them take Kotlin's Function2. I want every two-argument lambda to use that one standard interface, so they can be passed in without confusion and the code stays consistent.

In this theme class the content lambda EventComposables.lambdaSecond is handed to MaterialThemeKt.MaterialTheme with a cast written out as the fully qualified kotlin.jvm.functions.Function2. MainActivity passes EventComposables.lambdaThird to setContent with the same kind of cast. Elsewhere the lambda classes implement Func2, TwoArgFunction or b5.e_2, and some override d rather than invoke. Several names for one shape make it unclear what a lambda really is when it crosses into the Compose calls.

I am moving every lambda to Function2<Object, Object, Object>, and each class that overrides d now overrides invoke. Here the only change is to import Function2 and cast with the short name. The argument order and the trailing 0 and 6 arguments stay the same. The remaining files, and any other callers of d, still need a look. A test should check that these lambdas are instances of Function2 and that the theme still draws its content through invoke.